Reading cimclient.properties breaks on two ordinary kinds of line. A setting left blank, such as "debug=", is not quietly ignored, and a PerfPorts list written with spaces after the commas, like "6000, 6001", fails to parse. Both should read cleanly, with later settings still applied.

Each line is split with a StringTokenizer on "=". For "debug=" there is only one token, so parmName is "debug" and parmValue stays null. The present guard skips only lines with no name, so the null value goes on to the per-name handlers. Those probably assume a value is there, and the result is a null dereference or a wrong setting. The fix is to widen the guard so a line is skipped when either the name or the value is null, and to update the comment to say so. Handling null separately in every branch would be more scattered and easier to miss when a new setting is added. For PerfPorts, the list is split on ",", so the text after "6000," still starts with a space and new Integer rejects it. Trimming each token before the conversion fixes that.

A test should write "debug=", then "PerfPorts=6000, 6001", then "port=5988" into a temporary cimclient.properties and construct GlobalParms from it. It should check that debug stays false, that perfPorts is [6000, 6001], and that port is read as "5988", which shows the lines after the blank one are still processed.